The recording status row, with its control pill, count badge, action buttons and optional indicator, drives the composer through calls with single-letter names like s, t, C, v, A, I, c, z, g, u, y, p and G. Nobody can tell from those names what each step does, so every edit to the node and group bookkeeping here is risky. I want the composable to read in Compose runtime terms, consistent with the other panels being updated alongside it. What is drawn, the click handling and recomposition behaviour must stay exactly the same.

Every layout node in this body is emitted the same way. The code reads a key hash with s(), reads the current locals with t(), and materializes the modifier. It then checks C() for a null applier and throws if there is none. Next it calls v(), and then either I(nodeConstructor) when A() is true or c() otherwise. After that come the NodeUpdater setters, and u() closes the node. The conditional sections, which are the status branches, the count badge, the hideActions block and the indicator, are bracketed with z(key) and g(). Each click handler is cached by checking y(callback), reading p(), comparing against the sentinel Composer.a.a, and storing with G(). The meaning is recoverable only by matching each call to the runtime's lifecycle, and why the names are so terse is unclear. That matching is the readability problem.

I plan a strict one-to-one rename to the runtime's own API names:
- s() becomes getCompositeKeyHashCode() and t() becomes getCurrentCompositionLocalMap().
- C() becomes getApplier().
- v() becomes startReusableNode(), A() becomes getInserting(), I becomes createNode and c() becomes useNode().
- u() becomes endNode().
- z and g become startReplaceGroup and endReplaceGroup.
- y becomes changed, p() becomes rememberedValue() and G becomes updateRememberedValue.

The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The reference comparisons against it stay as they are.

I am not adding a helper that wraps the emit-node sequence, even though it repeats seven times. Folding it into a helper would change where group and node boundaries sit in the slot table. Keeping the inline sequence with readable names preserves call order exactly. That is the real invariant here, and the comments in the sibling files stress the same point.

For the locals I write androidx.compose.runtime.CompositionLocalMap fully qualified. The short CompositionLocalMap name in scope here may not refer to the runtime type, so spelling it out avoids any clash.

The risky part is balance, so I will check it rather than assume it:
- Each startReusableNode must still have a matching endNode. That covers the column, the outer row, the leading row, the pill, the trailing row, the badge box inside the count branch, and the indicator row inside showIndicator. The final pair of endReplaceGroup and endNode closes the indicator group and then the column.
- In the hideActions section, both branches open a group and a single endReplaceGroup after the if closes it. Renaming must not move that call into a branch.
- The same applies to the warning-icon group inside the indicator, while the empty group in the count-zero branch opens and closes inside that branch.
- The status switch throws Errors.noBranch for an unexpected ordinal. That stays untouched.

The other panels get the same treatment. In CaptionPanelContent, q becomes changedInstance and i becomes changed. In PanelComposable and SubscriptionPriceContent, m(flags & 1, cond) becomes shouldExecute(cond, flags & 1), with the arguments swapped. That swap needs care wherever the restart guard appears. This file's body starts at the column setup and contains no such guard, so the swap does not arise here. The remaining files still need a look with the same mapping.

A test should pin down behaviour, not names:
- The first composition emits the same node tree for each RecorderStatus branch.
- With a positive count the badge box appears, and with zero it does not.
- With hideActions set, the labeled actions are absent.
- With showIndicator set, the warning icon appears only when the count state's second value is not positive.
- Recomposing with the same onRowClick, onCountClick and onItemClick reuses the remembered handler instances.
- Passing a new lambda rebuilds the matching handler.